The birch log table currently takes its facing from the client's local player, not from whoever places it. In multiplayer or on a server, the orientation is wrong or the player reference is missing, and nothing then sets the direction. The table should face according to the entity that places it, while its tick scheduling still runs on every placement.

Right now func_149726_b, which runs when the block is added to the world, grabs Minecraft.func_71410_x().field_71439_g, the client-side player. It converts that player's yaw to a quarter turn and writes it as metadata with func_72921_c. After that it schedules a tick via func_147464_a using func_149738_a. On a dedicated server that player does not exist, so the entity is null and the rotation step is skipped. In multiplayer, the rotation is taken from whoever is the local player rather than from the placer. The fix is to move the rotation into func_149689_a, the placement callback, which receives the placing EntityLivingBase and the ItemStack directly. That needs the EntityLivingBase import.

func_149726_b stays, but it only schedules the tick, so ticking still happens whether or not a placer exists. I keep the null checks on entity and world. A test should place the block with placers at different yaws and confirm the metadata matches each placer's facing. It should also confirm that a tick is scheduled when the block is added without a player, for example by world generation.